The bitmap-resizing helper in GTXPrinterMgr copies its `newWidth` parameter into a local `newW` that only repeats the same value. It is redundant noise. Remove it so the scaling code reads directly. Behaviour must stay exactly the same: same returned instance, same computed height, same zero-height fallback.

Right now, when `image.getWidth()` differs from `newWidth`, the method copies `newWidth` into `newW`. It uses `newW` both to compute `newH` as `(int) ((double) (newW * image.getHeight()) / image.getWidth())` and as the width passed to `Bitmap.createScaledBitmap`. `newW` is never changed, so it is just an alias. I'll use `newWidth` directly in both places and drop the local. This is a pure cleanup, not a behaviour fix. The integer multiplication happens before the cast to double, and I leave that as it is. The `newH == 0` fallback to the original height also stays, as does returning the same instance when the width already matches.

A test should pin down the cases the comments describe. 1000x1500 scaled to 384 gives height 576. 2000x3 falls back to height 3. A bitmap already 384 wide comes back as the identical object. Nothing else needs to change.